Loading a chat's bots needs a place to keep the bot users it fetches, keyed by the users' class name. The chat feature does not provide one today, so bot loading probably breaks. Bots should load and be cached like chat tags and chat bot ids.

This module registers two `LongKeyCache<List<Long>>` singles, "ChatTags" and "ChatBots", each built by a provider with 1800L and -1L. Nothing here registers a `LongKeyCache<User>`. `ChatBotsRepository` keeps the bots it loads in a cache qualified by `User::class.simpleName`. If no module supplies that, the Koin lookup most likely fails when the repository first needs it. I will add a single under `named(User::class.simpleName ?: "")`, built with `createLongKeyCache(User::class, 1800L, -1L)`, so its lifetime matches the neighbouring caches. The generic factory is enough for a plain entity cache, so I see no need for another provider class like `ChatBotsProvider`.

The qualifier string has to match exactly what the repository asks for, including the `?: ""` fallback for a null simple name. I still need to check whether another module already registers a `User` cache under that name. If one does, the two definitions would clash, or they would split state between two instances. A test should resolve the repository in the chat scope and load a chat's bots without a missing-definition error, and should confirm that repeat lookups hit the same cache.